The config-validation blocks in PrivateRA are padded with noise. Each of the several request methods checks four config values: privateRaHost, privateSrvCertFN, privateSrvKeyFN and privateRaCertFN. Every check first stores its fatal log text in a throwaway local variable and then passes that variable straight to the logger. The result is a long run of near-identical blocks that are harder to read and review than they need to be. Please tidy them up. The log text, log level, error codes, error messages and return values must stay exactly as they are, so operators and callers see no difference.

Right now each request method in PrivateRA opens with the same guard sequence. It checks config.getPrivateRaAddr(), getPrivateSrvCertFN(), getPrivateSrvKeyFN() and getPrivateRaCertFN() for null. In every branch it declares a local String msg holding a line such as "PrivateRA.requestCertificate : privateRaHost value is null. Check zaldenor_servlet.conf". It then calls ZaldenorLog.write(config, ZaldenorLog.LOG_FATAL, msg), sets errno to -3010, fills errMsg and returns null. The msg local exists only to be handed to the logger once. Across roughly six methods with four checks each, that adds up to about two dozen pointless declarations.

The cost is readability, not behaviour. The extra line in each branch makes every block look as if msg might be used again further down, and that slows anyone scanning for real differences between the methods. Before I fold it away, I should confirm in each branch that msg is not read after the write call. From the branches I'm editing, the statements after it are the errno assignment, the errMsg assignment and return null. None of these touch msg, but I'll check each method while I'm in there.

The fix is to pass the string literal directly as the third argument to ZaldenorLog.write and drop the declaration. I'm choosing this over the bigger refactor the repetition invites. That would be a shared helper that validates all four settings and sets errno and errMsg in one place. I'm holding back for two reasons. The blocks are not quite uniform: blank-line layout varies, and the errMsg assignments sit in slightly different spots. A helper would also change how control flows back to each caller. Keeping this purely mechanical means each edited block can be checked by eye.

I must keep the logged text byte-for-byte identical, including the spacing around the colon and the trailing "Check zaldenor_servlet.conf". People may grep logs for these lines. The same goes for the LOG_FATAL level, the -3010 errno and the errMsg strings, none of which I'm touching. Every one of these messages carries the "PrivateRA.requestCertificate" prefix, even in methods that are probably not requestCertificate. Changing that would change log output, so I'm leaving the text as is. Whether those prefixes are accurate is a separate question worth raising. The order of the four checks in each method also stays the same, so the first missing setting reported is unchanged.

Nothing outside these branches has to change. The logger signature and the config getters are used exactly as before. No new identifiers appear and no imports shift. The only thing to watch is that removing the declaration doesn't leave a reference to msg behind somewhere I missed. That would be a compile error, not a silent change, so the build itself is a reliable check.

For tests, the behaviour worth pinning down is per setting and per method. With a config where one of the four values is null, the method should return null, set errno to -3010, and set the matching errMsg. It should also write one LOG_FATAL entry whose text equals the existing string exactly. If there is a way to capture ZaldenorLog output in tests, asserting the full message text would catch any accidental edit to a literal.